On the market search screen, the search history tags change their background when selected, but tapping a tag does nothing else. A user expects a tap on a history entry to fill the search box with that text so they can search it again without retyping.

Right now the history tags in tfl_flowlayout come from a TagAdapter over the history list. Each tag inflates item_demand and shows one string. The only tap behaviour is the selected or unselected background swap in the adapter callbacks. Nothing links a tag to ed_search, so a history entry is only decoration. The fix is a tag click listener on the flow layout. It puts history.get(position) into ed_search and moves the cursor to the end of the text, so the user can edit or submit straight away.

I return false from onTagClick, which probably leaves the layout's own selection handling in place, so the background swap keeps working. I'd rather not start a search automatically, because the user may want to change the text first. I also update the comment above the adapter to mention the tap. A test should check that tapping a tag at some position fills the box with that exact string, puts the cursor at its end, and still toggles the tag's background.